The multiple-choice levels screen's view model no longer matches the APIs it calls. It reads the game time limit as a microsecond property, but the sync manager now gives that limit in minutes. It also uses old names for the level DAO queries, the locked-level product id, the level item constructor arguments, the navigation helper and the question navigation args. As a result the screen does not build, and the waiting period between levels would be measured in the wrong unit. The screen should build again, list open and locked levels as before, and hold levels back for the right length of time.

Right now the view model reads `dataSyncManager.gameTimeLimit`, treats it as microseconds and turns it into milliseconds with `microsToMillis()`. It then compares that with the gap between `System.currentTimeMillis()` and `lastTimeTried`. In `init()` it sends the same raw value as `waitingTimeBetweenLevels`. Most of the other calls also target names that have moved. The level lists come from `levelDao.getLevels(syncToken, topicId)` and `levelDao.getScore(...)`. The product id is read from `EIabProduct.OPEN_LOCKED_LEVEL.productId`. The level items are built with a `gameData` argument. Navigation goes through `com.zalbedex.navigation.LevelsNavigator`, and `QuestionArgs` is given `topicName` and `topicIcon`.

The main fix concerns the limit. The manager now exposes `getGameTimeLimit()`, and the value is in minutes. So in `checkLevelData` I convert it with `TimeUnit.MINUTES.toMillis(...)` and compare it against the millisecond difference. I considered keeping a small extension like the old `microsToMillis` and adding a minutes version next to it. But `TimeUnit` already does this conversion exactly and is clearer at the call site, so the old time import goes away. I still need to check that `getGameTimeLimit()` returns a `Long`, or that it is widened before the call, because `toMillis` takes a long. The value sent in `init()` stays raw, and it is now in minutes. I'll update the comment to say so. Whoever handles that event on the fragment side probably formats it for display, so I need to check that it now expects minutes rather than microseconds.

For the DAO, `countProgressInTopic(syncToken, topicId)` is already declared on `LevelDao` and returns `Int?`. The game session view model is switching to it for its start score as well, so the levels list and the session will agree on what the personal score is. The `?: 0` fallback stays, because that function returns null when there is no level. The level list itself comes from `getProgressQuestions(syncToken, topicId)`. That is the same query the DAO's new `getLevel` default builds on, so the list and single-level lookups share one source. The unlock logic, `isLevelMcUnlocked` and `getScoreToUnlock`, stays as it is. So does the rule that takes `totalQuestions` from level 1 and the `ComingSoonLevelItem` appended at the end.

The remaining changes are renames. The product lookup uses `.id`. `LevelMcOpenItem` and `LevelMcLockItem` take `levelModel =`. The navigator comes from `levels.LevelsNavigation`, which I import under the alias `LevelsNavigator` so that `getQuestionsDirections` keeps its call site. `QuestionArgs` now takes `topicType` and `topicTitle` in place of `topicName` and `topicIcon`. That probably depends on those two properties being present in this view model's constructor or saved state, so I need to check it. It also depends on the question screen reading the args by the new names. `QuestionMcViewModel` is changing at the same time, and that suggests it does.

There are edge cases to watch. With a limit of zero minutes, the time condition can never hold, so only the score, rate-us and purchase conditions matter. A null score from the DAO must still fall back to zero, or `scoreToUnlock` would break. The price string still joins the formatted amount and the currency with no separator, and I'm leaving that unchanged.

A test should stub `getGameTimeLimit()` with a few minutes and set `lastTimeTried` just inside that window and just outside it. It should assert that the level is held back only in the first case, which would catch a unit mix-up straight away. Another test should feed a list of levels and a score through the DAO fakes and check the resulting open and locked items, their `scoreToUnlock`, and the trailing coming-soon entry. It should also check that the event carries the limit in minutes.